The delete-button child controller spells out the full package path for the RxJava composite disposable, both in its field type and where it is created. This is noisier than the rest of the codebase. It should read like ordinary Kotlin, using an import, with no change in behaviour.

Today `DeleteButtonChildController` declares `disposables` as `io.reactivex.disposables.CompositeDisposable` and assigns a new instance in `init` using the same fully qualified name. The file already imports `io.reactivex.subjects.PublishSubject` from the same library, so there is no name clash to work around. The long form is just clutter. I am doing the same cleanup in other places, for example replacing inline `timber.log.Timber` and `ContextCompat` paths with imports.

The fix is one `import io.reactivex.disposables.CompositeDisposable` plus the short name at both use sites. Nothing else changes. I considered a type alias or initializing inline at the declaration, but that goes past a pure cleanup. One thing to check is whether anything else in the file uses a different `CompositeDisposable`. No new test is needed. The file only has to compile, and the existing delete-click and disposal behaviour should stay the same.